When the bandit encounter ends, the game moves to the battle result screen, but that screen shows nothing useful and the player cannot get off it: no outcome is drawn, and neither keys nor taps lead anywhere. The result screen should show whether the battle was won or lost, with a prompt line under it, and any key press or tap should return the player to the fields (screen 13). The hero also needs to count as one of the player's units from the start, so a battle can read and change the hero's stats.

Right now keyPressed only branches on whether a dialog is active, then on the menu and actor placement, and drawMenu draws the dialog and then returns early when menu is below zero. Nothing handles currentScreen 17, so once a fight on screen 16 finishes, input falls into the normal field handling and nothing marks the result. I'll give screen 17 its own first branch in keyPressed that calls switchTo(13) for any key. I'll send the pointer-release path through keyPressed(-5) whenever currentScreen is 17 or a dialog is active. For the dialog case this behaves as before, since -5 in that branch calls closeDialog. That keeps touch and keys on one path, so I don't repeat the screen-17 logic in the pointer handler.

For drawing, drawMenu gets a block for screen 17 that fills a dark box and writes two centred text lines: text 160 or 161, picked by whether nextScreenParam is positive, then text 1 under it. This has to come before the menu-below-zero early return, or it would never be drawn. I'm reading nextScreenParam as the win/loss sign. That is probably what the battle code sets on the way to screen 17, but I still need to check that it matches battleResult.

The battle itself needs the hero in units and units2. In the setup loop over layerLists[0], I'll register actors of kind 20 into both arrays, bounded by unitCount < units.length so an unexpected number of them cannot overflow. The unitInfo table also needs a fifth row with id 5. Tests should cover both outcomes. A win should end on screen 17 with battleResult 1, gameStats[0] counting it, and the bandit at zero HP, after which one key returns to screen 13. A weakened hero taken from units2[0] should lose, giving battleResult -1, gameStats[1] counting it, and the hero revived at 1 HP.